After a user resets a forgotten password (or registers) and lands on the main screen, the login page stays in the back stack beneath it. Pressing Back returns to the login page instead of leaving the app. The login page should close once the main screen opens.

Today MainActivity sets up its tab fragments and has its own @Subscribe handler. Nothing closes the activities that led to it, so the LoginActivity started before the forgot-password or registration flow stays alive under the main screen. The binding flow already closes pages by posting a FinishEvent with TAG_BIND, and the login page probably listens for it. So I'd rather reuse that event than add a new one or change intent flags in every caller.

I post FinishEvent(FinishEvent.TAG_BIND) from MainActivity.onCreate before calling super.onCreate. MainActivity has its own @Subscribe handler, and BaseActivity probably registers with EventBus during its own onCreate. Posting first means MainActivity doesn't receive and act on the event it just sent itself. I still need to confirm where that registration happens. To pin this down, ForgetPswTest should keep the LoginActivity it starts and check that it is finishing once MainActivity appears after the reset.